The answer-checking code for multiple-choice questions converts option arrays to lists with `d.a` from `net.tsz.afinal.core`. That name is unclear, so it is hard to tell what the grading relies on. Grading should rest on a plain, well-known conversion, with the same correct/incorrect results as today.

In `DealListEntity`, both the correctness check and the missing-answers routine split the key and the selected answer into string arrays. They turn those arrays into lists `sa` and `sb` through `d.a`, and after that they only iterate, call `contains` and compare sizes. `ExamDeal` and `AnswerChecker` follow the same pattern. I am not confident that `d.a` is an ordinary array-to-list conversion, and a grading rule should not hinge on a member of a library's internal package. `Arrays.asList` fits this read-only use.

The lists it returns are fixed-size, which is fine as long as nothing adds to or removes from `sa`, `sb` or their counterparts. Results are collected in a separate `ArrayList`, but each use still needs a check. A single selection with no comma, possibly null, becomes a one-element array, and `Arrays.asList` accepts a null element. I also need to search the rest of the project for other calls to `d.a` and drop the unused import.

Tests should pin down the documented cases: key "A, B" with "B,A" is correct, and "A" alone is wrong. They should also check that an option outside the key shows up in the missing-answers list.